The keyboard layout picker screen repeats setup that other simple settings screens also carry: it inflates its layout, wires up its toolbar as the action bar, turns on the up arrow, handles the home button and back press by returning an OK result, and builds and shows a bottom banner ad. This copy-paste means a fix to any of that behaviour has to be made in several places and can drift. I want this screen to keep behaving the same for users, with the same toolbar, back navigation, result and banner, while its code keeps only what is specific to choosing a keyboard layout.

Today KeyboardLayoutActivity extends AppCompatActivity and does everything itself in onCreate. It calls setContentView with activity_keyboard_layout, finds toolbar_keyboard_layout and sets it as the support action bar, and enables the home-as-up arrow in setupActionBar. It then builds the list of four Layout entries, puts them in a two-column GridLayoutManager RecyclerView with a LayoutViewAdapter, and finally creates a Facebook AdView with the bottom banner placement ID at BANNER_HEIGHT_50, adds it to banner_container, and asks AudienceNetworkInitializeHelper to show it. onOptionsItemSelected maps android.R.id.home to onBackPressed, and onBackPressed sets RESULT_OK with an ACTION_MAIN intent before finishing.

None of that chrome belongs to the layout picker, so I am moving it into a shared base, SimpleScreenActivity, that takes the layout resource and toolbar ID through its constructor. The activity gets a no-arg constructor passing R.layout.activity_keyboard_layout and R.id.toolbar_keyboard_layout, since Android instantiates activities reflectively and needs that default constructor. I prefer constructor arguments over abstract getter methods because the values are fixed per screen and the base needs them before subclass onCreate code runs; calling super.onCreate first means the content view and toolbar are ready when findViewById(R.id.recycler_view_layouts) is called.

The base has to reproduce every removed behaviour exactly: content view and toolbar setup, the up arrow, home-button handling, RESULT_OK with the ACTION_MAIN intent on back, and the banner in banner_container. If the base does the banner, every layout it is used with must contain a banner_container LinearLayout; I still need to check the other screens I move onto it, or make the base tolerate a missing container. Whether the ad is destroyed with the activity is worth a look too, since this activity never held onto mAdView beyond a field and never released it.

Other simple screens with the same pattern should move to the base as well, otherwise the duplication only shrinks by one. A test should launch this activity and pin down that the toolbar is the action bar with up enabled, that pressing up or back finishes with RESULT_OK, that the grid shows four items in two columns, and that tapping one still saves the layout preference as before.